The employee notifications screen no longer lines up with the shared search-list fragment it extends. That base class now names its setup and refresh hooks differently, and the other employee screens have already moved over. Notifications should follow suit so it builds, refreshes and sets up its options button like its siblings.

EmployeeNotificationsFragment overrides onLoaderCreated to call initAdapterAndLoader, and onCreateView calls setupHeader before setupListView. The base class hooks these relied on have probably been renamed. The override that rebuilds the adapter and loader should now hang off onRefreshTick, and view setup should go through setupOptionsButton, as the messages, time-offs and home fragments now do. If I leave the old names, the @Override annotation fails to compile, or at best the hook is never called and the list never reinitialises. I keep the body unchanged: initAdapterAndLoader still runs, just from the new hook.

I also add a showHeader flag. Nothing reads it yet, so what drives it and where it gets read still needs a look. The change has to stay a rename, with no change in behaviour. A test should confirm that a refresh tick triggers initAdapterAndLoader. It should also confirm that onCreateView still sets up the options button before the list view, with notifications starting as an empty list.